When Coupon.load hits an exception, for example a failed prepare, a bad parameter or a query error, the connection it checked out with getConnection("Coupon.load") is never handed back. The session's pool can leak connections this way. Every path through load, including failures, should return it.

Right now Coupon.load declares the PreparedStatement inside the try block. It prepares the statement, binds the params as strings, executes, reads at most one row through loadRecord, closes the ResultSet, and then calls session.returnConnection("Coupon.load", statement) as the last line of the try. Any exception before that line jumps to the catch. The catch only calls session.errorLog(e), so the return is skipped and the connection stays checked out. The fix is to move the return into a finally block. That means declaring statement before the try and initialising it to null so finally can see it. I'm not adding a second return call inside catch, because that would duplicate the logic and still miss errors thrown from errorLog itself.

One edge case matters. If getConnection or prepareStatement throws, statement is still null when finally runs. I still need to check how returnConnection handles a null statement. Appointments.loadFromQuery and the PreparedStatement query method in Appointments have the same flaw and need the same treatment. A test should force an exception partway through load and confirm the pooled connection count comes back to where it started.